The popup window's RxJava code declares its reactive values with unclear type names such as `j20.a0_2` and `j20.b_2`, and one call, `.j(...)`, is where the result is moved to the main thread. A reader cannot tell which values are Singles and which are Completables, or what that call does. I'd like these declarations to use RxJava's public types and that call to use its readable name, matching the same cleanup in other classes such as NewspaperView and CollectionsDataService. Nothing about the popup's behaviour should change: collections, votes, bookmarking and deletion should work exactly as they do now.

Today the popup holds every reactive value in a local typed with an unclear name. The collections lookups, the votes request and the main-thread collections fetch in `getCollections` use `a0_2`. The zipped collection loads, `quickBookmarkArticle` and the delete-collections flow use `j20.b_2`. The code around them is clearly RxJava 2: it subscribes with `ConsumerSingleObserver` and `CallbackCompletableObserver`, adds those observers to `mSubscription` (a `CompositeDisposable`), and schedules with `AndroidSchedulers.mainThread()`. So `a0_2` behaves as a Single and `j20.b_2` as a Completable, and the names only hide that. In `getCollections`, `.j(AndroidSchedulers.mainThread())` is where the Single result is moved to the main thread, but the name doesn't say so.

The plan is to declare these locals as `io.reactivex.Single` and `io.reactivex.Completable` and to import both. The `.u(...)` zip calls that feed the `s20.c_2` wrappers should then be called on `Single` instead of `a0_2`. In `getCollections` I'll write `.observeOn(AndroidSchedulers.mainThread())` in place of `.j(...)`, as NewspaperView does for its layout and newspaper Singles. The old `j20.a0_2` import will need to go once nothing references it.

I'll keep the scope narrow on purpose. The code also suggests renaming the remaining calls: `.n(...)` and `.h(...)` for subscribing, `.u(...)` for zipping, and `.g(...)` on the Completable in the delete flow, which looks like its observe-on. Touching them all at once raises the risk of picking the wrong public method for a name I'm only inferring. For example, `.g` on a Completable and `.j` on a Single may not map to the same operator, and NewspaperView keeps `.g(AndroidSchedulers.mainThread())` on its Completable. So I'll change only the declared types and the one Single observe-on call, and leave the rest for a later pass.

A few things need care. The locals stay raw types, as they are now, so the existing casts such as `(JsonElement) collectionsList` and `(int[]) result` must stay. Assigning `new s20.c_2(...)` to a `Completable` only compiles if that class really is a Completable subclass. That is probably the case, since its result is subscribed with a `CallbackCompletableObserver`, but the compiler will confirm it. The branch logic is untouched: the online path zips two requests, the cached path reads only `getCollections`, and the article null check and network check for votes stay. Error handling is also untouched: `p20.f_2.e` is passed as the error consumer and `logThrowable` is used for votes and bookmarking.

Beyond this class, anything still declared with the `j20` names needs the same treatment. Other classes already show the pattern. CollectionsDataService's public methods, such as `createCollection` and `deleteCollection`, now return `Single`. NewspaperView uses `Flowable` for `favoriteInput`, and PageIndex uses `Observable` with `observeOn`. The remaining call sites across the project still need a look so the types line up wherever values pass between classes.

Since behaviour must not change, tests should pin down the observable effects. Online, the save-to-collection row updates only after both article collections and all collections arrive. Offline with a cache, the cached list is used. A failing votes request is logged and nothing else happens. Quick bookmarking posts `ArticleBookmarkEvent`. The `getCollections` result reaches `onCollectionsResolved` on the main thread. For most of this, a clean compile plus the existing popup tests should be enough.